The Retrofit setup calls Gson, RxJava and Google Play Services through short, unclear method and class names that are not part of those libraries' public APIs. The file is hard to read and probably does not build against the real libraries. It should use the libraries' actual public calls and keep the same behaviour.

In createRetrofit, the GsonBuilder chain calls a no-argument a() and then a(...) with an ExclusionStrategy. Given the arity and the argument type, these match the lenient switch and the exclusion-strategy setter, though other GsonBuilder methods share those shapes, so I am writing them as setLenient() and setExclusionStrategies(...). The anonymous strategy itself stays as it is, and its shouldSkipField still returns false. The call adapter is created with a scheduler from rx.g.a_2.a(). Another place in the project maps rx.g.a_2.c() to Schedulers.io(), so a() is a different factory, probably Schedulers.trampoline(). That keeps the Retrofit subscription on the calling thread rather than quietly moving it onto io. In the GooglePlayServicesRepairableException handler, com.google.android.gms.common.e.a().a(context, code) becomes GoogleApiAvailability.getInstance().showErrorNotification(...) with the same context and status code.

I am calling the real APIs directly rather than adding wrapper helpers or aliases, because that is exactly what the other files in this cleanup do, for example NetworkMonitor, BookClubModel and FileDownloader. Tests should check that the serializer accepts lenient JSON, that calls made through the adapter stay on the subscribing thread, and that a repairable exception triggers the Play Services error notification.